Several view-model tests each declare their own anonymous LifecycleOwner backed by a LifecycleRegistry. Most of them then move it to RESUMED in their @Before setup after sign-in; one sets RESUMED when the owner is built. This boilerplate is copied file to file and is easy to get slightly wrong. Tests should get an already-resumed owner from one shared test helper, so setup stays short and consistent.

Today ComposeMessageViewModelTest builds an anonymous LifecycleOwner whose public `registry` starts in its default state. The @Before method signs in, waits for `login.isFinishing`, and only then sets `owner.registry.currentState = Lifecycle.State.RESUMED`. The same pattern is repeated in UpdateDetailViewModelTest, TimelineViewModelTest, CommentsListViewModelTest and MessageActionsTest. MessageRecipientsListViewModelTest resumes the registry at construction instead. The duplication is the real problem. Each copy imports Lifecycle, LifecycleOwner and LifecycleRegistry and leaves the registry exposed.

I'll add a `resumedOwner()` function to the shared test helpers file next to `signIn` and `openMainScreen`. It returns a LifecycleOwner whose registry is private and set to RESUMED when created. Each test then uses `private val owner = resumedOwner()` and no longer imports the lifecycle classes. The point to check is that resuming at construction time, before sign-in, changes nothing. That should hold as long as each test only observes its view model's live data after setup, and MessageRecipientsListViewModelTest already works this way. That timing is probably fine, but I'll confirm it in each test. No new test is needed; the existing suites passing unchanged is what pins this down.